The personal-win-state and related interaction flags are moving out of the standalone InteractionSettings holder into the base module's shared constants object. The friendly end-game winning view still reads the old holder, so it must follow the flags to their new home. Its show/hide behaviour must not change.

This view decides whether it can show by combining hasContentToShow with InteractionSettings.showPersonalWinState and InteractionSettings.personalWinState. All three must be true. Those flags now live in Constants. HomeViewModel writes them there from the main page config: personalWinState needs exactly 1, while showPersonalWinState is true for any nonzero value. If this view kept reading the old holder, it would check values that nothing updates any more, or it would stop compiling once the old object goes. So I swap the import and both reads to Constants and keep the same AND condition. I could leave a forwarding InteractionSettings that delegates to Constants, but that keeps two names for one piece of state. So I update the callers directly.

The same swap is needed in the sibling winning views (revive, guide shadow, invite, finish), in UserInfoActivity, in MyInfoSettingActivity and in HomeViewModel. I should also search the rest of the project for any remaining InteractionSettings references. A test should set the config to 0, 1 and 2 and check the result. The view should show only for 1, and only when it has content. With 2, showPersonalWinState is true but personalWinState is false, so the view stays hidden. A null config response should leave the earlier values in force.